The binding class for the notices message list row refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the IDs can shift, and the binding then inflates the wrong layout or fails to find views. The binding should instead refer to its layout and views through the app's generated resource names. It should keep working across resource changes and read clearly against the XML. The inflate and bind behaviour should not change.

Right now `inflate` passes the literal 2131558590 to the inflater, and `bind` looks up seven children by literal IDs such as 2131362315 and 2131362435. Each lookup first stores the number in `id`, so the missing-view path can report the first absent view. The code works only while the generated R values happen to match these numbers. Any change to the resource set can renumber them. When that happens, lookups silently hit the wrong view, return null, or throw ClassCastException at the typed assignment.

The fix is to replace every literal with its symbolic reference from `com.velrivex.collection.R` and import that class. The mapping needs care because several field names don't match their resource names. `civHead` is `iv_head`, `llSlidMenu` is `menu_ll`, and `tvTips` is `tv_tips_info`. The others line up directly: `tv_date`, `tv_delete`, `tv_nickname` and `tv_to_top`, with the layout being `item_notices_message_list`. I'm cross-checking the numbers against the sibling bindings I'm converting in the same pass. There, 2131362315, 2131362882, 2131362929 and 2131362978 resolve to `iv_head`, `tv_date`, `tv_nickname` and `tv_tips_info`, and the layout numbers form a consistent sequence next to `item_message_list` and `item_fans`. That gives me confidence the names are right. I'd still confirm each one against the current R before relying on it.

I'll convert these references rather than regenerate the whole class, because that keeps the hand-written behaviour intact. The manual `addView` after inflating with attach set to false stays. So does the lookup order that decides which missing view gets reported, and the LinearLayout cast on `menu_ll`. Only the constants change. Each `id` assignment must stay paired with the matching `findViewById` argument, or the error message will name the wrong view. The other item bindings need the same treatment, and the layout XML probably needs a look to confirm every referenced name exists with the expected view class.

A test should inflate the binding from the real layout and check that each field is non-null and of the declared type. A second test should bind a root that lacks one of the views and assert that the failure names that view. That pins down both the name mapping and the unchanged lookup order.